The wave builder panel still speaks of a "specification" in its public API, its state and its comments, while everything it handles is a Wave. Callers such as the freeform wave form have to call setSpecification with a Wave, and readers have to translate "specification" into "wave" in every comment about excluded component types. The panel should use the wave name consistently, in its public method for showing a wave, in its field and in its comments, so the code reads the way the domain is described. Behaviour must stay exactly the same.

The panel keeps one Wave in a field called specification and exposes setSpecification(Wave waveSpec) to swap it. That method saves the current wave's expanded descendants and first selected row into expandedStates and selectedRows, keyed by the wave. It then builds a fresh tree model with createWaveView(false), restores expansion (or expands everything when nothing is saved) and restores the selected row. Elsewhere the field is read for one reason: its getComponentTypes() gives the set of types the wave itself holds. availableTypes subtracts that set from the parent's allowed types. The add and remove paths pass the same set to getChildrenExcluding, add and remove, so the indices in tree model events match the rows actually on screen.

Nothing is broken. The problem is the name. The type is Wave, the tree is a wave view, and the comments keep saying "the specification's own component types", which makes a reader wonder whether some separate specification object exists. I want the field, the setter and the parameter to say wave. I want the comments to say "the wave's" wherever they meant the held Wave.

I could leave the field alone and add a setWave method that delegates to setSpecification. That would keep old callers compiling, but it leaves two names for one idea, and the inconsistency is the whole problem. The caller I know of is FreeformWaveForm, which passes its waveModel to the builder. A straight rename of the method is cleaner, with that call site updated in the same step. I'll still search the project for any other setSpecification callers on this class before dropping the old name, since it's public and final.

Inside the setter, renaming the parameter to wave shadows the new field. Every reference to the field there has to go through this.wave, and the assignment becomes this.wave = wave. The existing code already uses this.specification for the null check, the map keys and the createWaveView call. If I rewrite those consistently as this.wave, the shadowing is harmless. The one place it could bite is the save block before the assignment. That block must use this.wave so it keys the outgoing wave, not the incoming one. Outside the setter there is no parameter named wave, so the bare wave.getComponentTypes() calls in availableTypes and the add and remove code resolve to the field.

The exclusion set has to be identical across the before, during and after calls. The comments warn that otherwise the insert or remove index disagrees with the child arrays. The rename touches every one of those calls the same way, so they stay in step. The expandedStates and selectedRows maps keep the same key objects. The comment about saved TreePaths depending on node equality across views stays accurate.

No behaviour changes, so tests should confirm that nothing moved. Switching waves through setWave and back should restore the earlier expansion and selected row. Adding a child under a parent should produce an insert event whose index matches the displayed position among children excluding the wave's own types. Removing one should produce a matching removal event only when the displayed count drops. A compile check across the project will catch any caller still using the old method name.